In the timing edit screen, the field that holds the timing's original bib number is named `mId`. That name suggests a database row id. In fact the value is the number the timing had when the screen opened, and the save logic compares against it and deletes by it. The name should say what the field really holds, so the save and delete logic reads correctly and nobody misuses it later. Behaviour must not change.

In onCreate the activity reads the "_id" extra into `mId`. When saving, it checks `!sNumber.equals(mId)`. If the numbers differ, it deletes the timing row where race_id, location_id and number match `mId`. So the value is used only as the number the timing had before editing. It is never used as a primary key. Reading `number = ?` bound to something called `mId` makes the delete look like a bug. It is really correct: once the user changes the number, the row stored under the old number has to go.

I'm only renaming the field to `mOriginalNumber`. I'm leaving the intent key "_id" alone. The caller probably puts the number under that key, and renaming the key would mean changing the sending side too, which this task does not include. The field is private, so only its declaration, its assignment in onCreate, and its two uses in the save path need updating. No behaviour changes. An existing save test should still show two things: editing a timing's number deletes the row under the old number, and keeping the same number deletes nothing.